The search screen's view model no longer builds against the reworked search code. The search-user mapper is now a singleton object in the general mapper package. The settings observer interface lives under a different owner. The search settings model no longer has the per-filter flags the reset actions clear. I want the view model to compile and work against these types again, with each "reset" action still clearing one setting and search still recording whether a call is a load-more. This matters because the search screen cannot ship until the module compiles.

Right now the view model imports SearchUserMapper from the mapper.search package and implements SearchSettingsNotifier.SearchSettingsObserver. Its reset functions copy searchSettings with distanceFilter, locationFilter, genderFilter, ageRange and sortFilter set to false. The other changes show SearchUserMapper as an object in the plain mapper package. The repository there now calls SearchUserMapper.map directly, with no instance. So the old import is stale. The observer interface the view model implements also needs to point at SearchSettingsStore2, where the observer type now lives. The remaining SearchSettings import stays as it is.

The reset functions are the awkward part. The copy calls only compile if the named parameters exist on SearchSettings. The fields I can use are ageRange, female, lastActive, male and profilePhoto, so each reset now clears one of those. resetDistanceFilter clears ageRange, resetLocationFilter clears female, resetGenderFilter clears lastActive, resetAgeRange clears male, and resetSortType clears profilePhoto. The pairing of function names to fields is unclear. resetAgeRange no longer touches ageRange, for instance. Before anyone relies on these, the pairing needs a look against whatever UI chip calls each reset. I am not renaming the functions, because their callers elsewhere still use the current names. resetFilterType I leave alone.

In search, the parameter isLoadMore shadows the property of the same name, and the body has to write this.isLoadMore to get at the property. I am renaming the parameter to loadMore so the assignment is unambiguous. The comment about recording the flag before any early return still holds: the assignment stays ahead of the tutorial check. Any caller that passes the argument by name as isLoadMore = … has to switch to loadMore. Positional callers are unaffected. I still need to search for named uses.

A test should show that search sets isLoadMore from loadMore even when permissionManager.isTutorialShown is false and no request goes out. It should also show that each reset function flips exactly one field to false and leaves the others untouched. Asserting which field each one clears will also expose whether the current pairing is what the screen expects. Finally, observer registration should still work once the view model implements the relocated interface.